The QA watch test checks only the price number in the purchase dialog that opens when a user taps a locked answer. A wrong title, a missing unit, a wrong balance or a swapped button would all still pass. The test should confirm the dialog's full visible content, in order, so the purchase prompt can't regress unnoticed.

Today the test taps the locked "100闲币 围观一下" view and takes the latest dialog from ShadowDialog. It reads only tv_dialog_virtual_num and expects "100". After that it grabs tv_dialog_virtual_buy, checks it says "充值", and clicks it. Nothing covers the dialog's title, the "需支付" label, the "闲币" unit, the balance line, or the cancel button. Checking one view at a time by id would mean looking up several more ids, and it still wouldn't show their order.

Other tests already use ScytTestSupport.texts on a dialog's decor view to collect every visible string in order. I'll use that here and compare against one list: "问答围观", "需支付", "100", "闲币", "余额：60闲币", "取消", "充值". Covered in one place are the title, the price with its unit, the balance from the test's seeded data, and both buttons in order. I'll add a short comment saying what the list covers. I'll also import Arrays and ScytTestSupport. I'll keep the later lookup and click on tv_dialog_virtual_buy, because the rest of the test depends on that click.